The timeline code still imports its SDK types (Timeline, TimelineListener, TimelineDiff, EditedContent, ProgressWatcher, the asset, receipt and event-id types, and others) from the org.gallarel.rustcomponents.sdk package. The bindings it builds against now declare them under org.matrix.rustcomponents.sdk, so those imports no longer match and the module fails to compile. Every place that uses these types should point at the package the bindings really declare. The type aliases the file depends on (InnerTimeline and the others) must keep their names, so the code that uses them needs no change and the build works again.

This file builds a room's timeline on the SDK's Timeline. It imports that type as InnerTimeline, and AssetType, EventOrTransactionId and ReceiptType under Inner-prefixed aliases. All of them come from org.gallarel.rustcomponents.sdk. The binding sources that declare Timeline's interface, TimelineListener, TimelineDiff, ProgressWatcher with TransmissionProgress, and EditedContent all start with package org.matrix.rustcomponents.sdk. Nothing declares them under the gallarel prefix any more, so every one of these imports fails to resolve. The clash is between two package names. No class or method signature differs.

The smallest correct fix is to rewrite the package prefix on each import and leave the simple names and the aliases alone. The file's body refers to InnerTimeline, InnerAssetType and the rest by those names, and those identifiers stay the same, so no call site has to change. I could move the binding files back under the gallarel package, but the matrix prefix matches their uniffi.matrix_sdk support imports and the matrix_sdk_ffi symbol names, so the consumers should follow the bindings. Typealiases or a shim package would also work, but they would only hide the mismatch and leave two names for one type.

This file is not the only consumer. The media upload code with the retry backoff imports FormattedBody, MessageType, VideoMessageContent, mediaSourceFromUrl and messageEventContentNew from the same old prefix, and it needs the same rename. I should search the whole project for org.gallarel.rustcomponents, covering both Kotlin imports and any fully qualified references in Gradle files or ProGuard and R8 keep rules. A stale keep rule would not stop the build, but it could let a release build strip the JNA-reflected structures. No test can catch a package name on its own. The check is that the project compiles with no remaining gallarel references, and that the existing timeline tests still pass for pagination, sending and the listener diffs.